NativeAdView imports the R class of a different package (com.github.shadowsocks.R), so every reference to the app's own resources has to be written with the fully qualified net.prinono.ace.vpn.free.R. This is confusing and error-prone: a short R.id or R.layout here would silently point at the wrong package. The file should refer to its layouts and ids through the app's own R, written simply as R.

Today NativeAdView imports com.github.shadowsocks.R, but every resource lookup in the file uses the fully qualified net.prinono.ace.vpn.free.R. That covers the native_ad_view_big and native_ad_view_small layouts inflated in the ad-loaded callback, and the my_template id used to find the TemplateView. So the shadowsocks import is probably dead weight. The real risk is that anyone who later writes a bare R.id or R.layout in this file gets the shadowsocks class. Depending on how resources are merged, that could compile against the wrong constants. ServerItemHolder has a similar mix with com.facebook.R, except that its flag id really is looked up through com.facebook.R, and I am tidying it the same way.

The fix is to drop the foreign import, import net.prinono.ace.vpn.free.R, and shorten the three qualified references to R. I prefer this to keeping the foreign import and qualifying every use, because the app's own R is what this class actually depends on. Behaviour should not change, since the same constants are resolved. Still, I should check that nothing else in the file relied on the shadowsocks R. A quick test is to load a native ad with adSize "big" and with another value, and confirm that the right layout inflates and that my_template is found and non-null.